Requests that report the client platform, such as match-details logins and feedback, pass a bare `1` to mean Android. The value is unexplained and is repeated across several screens. The platform should be stated by name, so it is clear what is sent and stays the same everywhere.

In SettingsActivity, createMatchDetailsRequest calls PrepareJSON.prepareloginMatchDetails with deviceId, the literal 1, the app version and the password. That 1 is probably the platform code the server expects for Android, but nothing at the call site says so. The same literal appears in EditAccountActivity, ConfirmAccountDialog, both match-details calls in MainActivity, and the prepareFeedbackJson call in FeedbackActivity. If one of them drifts, the server would see a different platform, and a reader can't tell.

I'll refer to a shared constant, JSONConstants.ANDROID, in the server package and import it here and in the other callers. It has to equal 1 so the request body sent to matchDetails is unchanged. I need to confirm that it holds that value and matches the parameter type the PrepareJSON methods take. A unit test on prepareloginMatchDetails and prepareFeedbackJson should pin the platform field in the resulting JSON to 1.